The career-progression and module response models annotate their JSON fields with an unclear annotation type, `b_2`, imported from `b.g.c.z`. It is not clear that Gson recognizes it. If it does not, fields such as `module_id`, `is_completed` and `sub_modules` may not map correctly from the API's snake_case keys. The models should use Gson's standard field-naming annotation so the JSON keys bind reliably and the code is readable.

Every field in `ModuleResponse` carries `@b_2("...")` with the JSON key it should map to, for example `failed_count`, `is_linear`, `sub_modules` and `unattempted_checklist_count`. The import `b.g.c.z.b_2` is an unclear name. I can't tell from this class that Gson treats it as a serialized-name annotation. Several Java field names differ from their keys, such as `isCompleted` for `is_completed` and `moduleId` for `module_id`. Without a recognized annotation, Gson probably falls back to the field name and those values stay null or at defaults. Fields whose names already match the key, like `failed_count` and `passed_count`, would be unaffected either way.

The direct fix is to import `com.google.gson.annotations.SerializedName` and swap it in one-for-one, keeping every key string as it is. Renaming fields to match the keys, or setting a global naming policy, would touch getters and callers and change behavior elsewhere. The sibling models `NewModule`, `NewSubmodule` and `Module` get the same treatment, and other model classes probably need it too. I still need to check whether `b_2` is used anywhere else. A test should deserialize a sample module JSON into `ModuleResponse` and assert that `moduleId`, `isCompleted` and the nested `subModules` list come through populated.